The basket list adapter depends on shared helpers and basket-item accessors whose names are being made readable across the app. Today it calls utilities with opaque names like `JSADimensionUtil.a` and `JSAResourceUtil.a`, and it overrides an equally unclear hook `a(...)`. Once those helpers and the basket item's getters take their descriptive names, the adapter no longer builds. It needs to use the new names so it compiles again and reads clearly. Basket rows must look and behave exactly as before: title with version, artist, price, package, and the cover image with its placeholder and fade-in.

Today the adapter gets its thumbnail size from `JSADimensionUtil.a(getContext())` in the constructor. `bindImage` takes the URL from `getImageUrl()` and the key from `getId()`. It sets a theme-based album placeholder through `JSAResourceUtil.a(...).resourceId`, and it sets fade-in when `isFadeTrackingEnabled()` is false or `hasFadedIn(id)` is false. It then calls `loadSizedImage` with `imageSize` for both width and height. The row binding lives in an override named `a(RowWrapper, SDIBasketItem)`. It builds the title from `decodeHtml(getTitle())` and adds " (version)" only when `getVersion()` is non-empty. It then fills in artist, `getFormattedPrice()` and `getPackageName()`. None of these names say what they do.

The cause is a naming pass across the shared code. The dimension and resource helpers, the base adapter's fade-tracking check and bind hook, the HTML helper, the image loader and the basket item getters all get descriptive names. The other adapters being moved over confirm the new spellings. They use `getThumbnailSize`, `isFadeInTrackingEnabled`, `unescapeHtml`, and a `bindRow` override on the image-fade base classes, and the list adapter also moves to `newView`. This adapter has to follow, or it fails to compile against the renamed base class.

I'm treating this as a straight rename, not a rework. Wrapping the old names or keeping aliases would leave the unclear names alive and defeat the point. The override must be named `bindRow` to match the base class's hook. If the name is wrong, it silently stops overriding and rows come out blank. Keeping `@Override` on it makes that a compile error instead.

Two mappings need real checking, not just trust. First, `loadSizedImage` becomes `loadCroppedView` with the same argument shape: view, URL, 0, id, false, width, height. The comment says the image loads as a square of `imageSize` per side, so I need to confirm the renamed method still sizes and crops the same way. Second, `getId()` becomes `getReleaseSdiId()` and `getImageUrl()` becomes `getCoverUrl()`. The id is both the fade-tracking key and the loader key. If the new getter returned a different field, images could fade again on every scroll or clash in the cache. Likewise `getTitle()` → `getItemName()`, `getFormattedPrice()` → `getFormattedItemPrice()` and `getPackageName()` → `getPackageDescription()` should be pure renames on the basket item model. I still need to look at that model to be sure. The `TextUtils.isEmpty` check on the version stays as it is, so null and empty versions still add no brackets.

A test should bind a basket row and pin down the visible output. "Title" with version "Live" should give "Title (Live)". An empty version should leave the bare title. HTML entities in the title, version and artist should be unescaped. Price and package text should come from the item. The image load should get the cover URL, the release id, and the thumbnail size for both dimensions. A second bind of the same id should not fade in again while fade-in tracking is enabled.